The new shipowner screen does not compile. Its verification-code callback forwards a CharSequence toast to the activity's own toast helper, and the image-code prompt dialog sets its OK button text in a form the builder does not accept. The screen should build again, still showing the same toasts and a "同意" confirm button.

The callback that ShipownerNewActivity passes to WisdomVerificationCodeUtil has to override showToast(toast: CharSequence), because that is the interface's signature. The override hands the value straight to the activity's showToast. That helper probably takes a String, not a CharSequence, so the call does not resolve. The simplest fix is to call toString() at the call site. Widening the shared activity helper would touch every other screen. The messages the util sends, such as "请输入手机号码", are plain strings anyway, so nothing is lost.

In the dialog where the user agrees to proceed with the image verify code, builder.oKText = "同意" relies on Kotlin property syntax. The builder's OK-text accessor is probably named in a way that doesn't map to that property, while cancelText and message do. I'll call setOKText("同意") directly. The listener and the other fields stay as they are. A check should confirm the screen compiles, that an empty phone still shows the toast, and that the dialog's confirm button reads "同意".